In `ProductCheckBinder.bindProductCheckBox`, the `OrderActions` parameter is called `fragment`. That name suggests it must be a Fragment, but the method only relies on the `OrderActions` contract. The parameter should be named for what it is, so callers and readers don't assume a Fragment is required.

Right now `bindProductCheckBox` takes an `OrderActions` but names it `fragment`. It reads the selected-products map through `getSelectedProducts`, and the checkbox listener adds or removes the product by id in that map. The method then passes the same map back through `setSelectedProducts`. Nothing in the body uses Fragment behaviour, so the name is just misleading. The fix is to rename the parameter to `orderActions` and update its two uses. Behaviour stays exactly the same. It is a parameter rename, so callers are unaffected and nothing else has to change for this file. A similar cleanup is happening elsewhere, where misleading names like `authDialog` and `dialogs` are being renamed to match what the objects really are.

I am not touching the logic here. The listener still mutates the map it captured when the binder ran. I won't change the `final` modifiers or the HashMap type either. Because only a name changes, no new test is needed. An existing test, if there is one, should still show that checking adds the product by id and unchecking removes it.